Mana Crystal Ore has two problems. Any tool that can break it gets two Mana Crystals, so it is too easy to farm early. It should only yield crystals when mined with a diamond pickaxe. An iron pickaxe should still break it, but with no drops. The ore also needs to work on a dedicated server, where the game's client-only classes do not exist. Placing the ore there must not fail, and it must still schedule its tick as it does in single player. Server owners cannot run the mod until this is fixed.

The existing test, oreDropsTwoManaCrystals, places ManaCrystalOre and breaks it without choosing a tool, then expects "dropped 2 ManaCrystal". So the block probably sets no harvest requirement, or one that anything meets. I want a diamond-level pickaxe requirement on the ore block. Breaking the block with a weaker pickaxe should still succeed, and the session should report "broke SCOCRYSTALS:ManaCrystalOre, no drops". I will rename the test to oreDropsTwoManaCrystalsOnlyToADiamondPickaxe. It will first give and use iron_pickaxe and check for no drops, then give and use diamond_pickaxe, place the ore again, and check for the two crystals. The existing check that func_149650_a returns mcreator_manacrystal.block stays as it is. I still need to confirm that the session harness honours the held tool when it decides drops.

The dedicated-server case is harder to cover, because in tests client classes are always on the classpath. My guess is that the ore class, or something it pulls in while loading or placing, touches a net.minecraft.client class. I still need to find that reference. Any client-only behaviour should be moved behind a side check, or into a class the server never loads, rather than caught as an exception. A proxy-style split is probably the cleanest way to do it.

For the test I will build an isolated URLClassLoader over the mod jar at ../mod/target/mod.jar and the jar that holds Block. It has a null parent and refuses any name starting with net.minecraft.client. Through that loader the test creates a World, reads mcreator_manaCrystalOre.block, and calls func_147465_d at 1, 40, 1 with meta 0 and flag 3. It then asserts that scheduledTicks holds exactly one entry. This proves that the class loads and that placement reaches its tick scheduling with no client classes present. The test depends on the mod jar being built first, so the build order must guarantee that.